Requesting a TouTiao full-screen video ad with a non-Activity Context lets the request through. Its load callback then casts the context to Activity and crashes. Such a request should fail early and report an error through the listener, the same way the reward and interstitial ads already guard against this.

Today the FULL_SCREEN case in the adName switch always sets the express view size and orientation and then calls requestFullScreen, whatever the Context is. The existing comment says this path accepts any Context, yet the load callback casts it to Activity and throws if it is not one. The REWARD_VIDEO case and probably the interstitial case already require an Activity. So full-screen is the odd one out, and a caller passing an Application context gets a crash instead of an error.

I will check for an Activity before building the request. If the context is not an Activity, I skip requestFullScreen and call listener.onError with ylAd.getAdAlli(), ylAd and a message saying the full-screen context must be an Activity, guarding for a null listener. Checking up front, rather than catching the cast failure inside the callback, keeps this case consistent with the others. A test should pass a non-Activity context and assert that onError fires and requestFullScreen is never reached. It should also pass an Activity and confirm the request still goes through.